The router has no single answer to whether two store clusters can be merged into one query. Clustering needs it to keep together work that one store query can run, such as joins across elements of a relational database, and to split work that would land on another mapping, store or runtime. Without that check, routed plans can end up with too many or wrongly merged execution nodes.

This class resolves a store contract and store from a set implementation, but nothing here decides whether two StoreMappingClusteredValueSpecification instances are compatible. Routing is moving toward shared clustering helpers: the router main now asks isFunctionSupportedByCluster, and plan generation defers to clustering. So the merge test should also be one static function that the merging code calls. I still need to check where clusters are actually combined and point that code here.

I compare the contracts by `_id()` rather than by object identity, because each cluster may carry its own instance. Mappings are compared with CompiledSupport.equal. Stores must match, unless the contract reports `_supportsNativeJoinAmongElements`; c1's flag is enough once the ids match. Runtimes go through runtimeEquality with the extensions instead of plain equality, since runtimes are rebuilt per cluster and extensions may define when connections count as equal. That function takes optional runtimes, so null runtimes are probably handled there. Tests should cover: different stores on a contract without native joins (false), the same case with native joins (true), different mappings or runtimes (false), and equal but separately built runtimes (true).